The base class for the main screen has no Java bodies for its component access, its view-model factory, or its onCreate and onDestroy. A static block registers them as native methods, so nobody can read, debug or test how the activity builds its component or handles saved state. The bottom-sheet bases now use Hilt's standard fragment component manager, which needs the host activity to expose its component the standard Hilt way. The main activity should give the same behaviour in plain Java, on Hilt's own types, so it works with those fragments and can be maintained.

Right now BaseMainActivity declares F, b, getDefaultViewModelProviderFactory, onCreate and onDestroy as native. A static initializer registers their implementations through ApplicazioniCR and Hidden0. The class implements a GeneratedComponentManager from a components package. It keeps a field named viewModelStore typed as TaggedDelegate, and it returns a k0_2 as its factory. The constructor registers an ActivityInitializer as a context-available listener, so injection runs before onCreate. That part works and I'm keeping it.

The fragment bases, such as ComponentSheetHiltBase, PresetOptionsHiltBase and SettingsOptionsHiltBase, now use Hilt's FragmentComponentManager and implement dagger.hilt.internal.GeneratedComponentManager. Hilt's fragment manager probably reaches the host activity's component through that same interface, by calling generatedComponent. So the activity must implement the Hilt interface under that method name, not b. Its types must be Hilt's ActivityComponentManager and SavedStateHandleHolder, and the factory must be a ViewModelProvider.Factory. I'll drop the odd types along with the native registration.

F gets the same double-checked locking the fragment bases use. The componentManager field is already volatile and componentLock is already there, so the manager is built once even if the injection listener and another caller race. generatedComponent just delegates to F(). The factory comes from DefaultViewModelFactories.getActivityFactory wrapped around super's factory, which mirrors getFragmentFactory in the sheets. onCreate calls super first. It then takes the retained component's SavedStateHandleHolder, and only when isInvalid() is true does it set the creation extras from getDefaultViewModelCreationExtras(). That covers first creation and the case where earlier extras were cleared, without overwriting valid ones. onDestroy calls super and then clears the holder. I could leave these as native, but that blocks the fragment integration and any testing.

Edge cases: onDestroy needs a null check on viewModelStore, in case onCreate never got as far as assigning it. F can be called from the injection listener before onCreate, and lazy creation handles that. The field keeps the name viewModelStore even though it now holds a SavedStateHandleHolder. Other code may read that field, and that still needs a look.

ActivityInitializer and MainActivity still need checking, along with any caller that used b() on the activity or cast the old component types. A test should pin down several things. Repeated generatedComponent calls must return the same component, with the manager built once. onCreate must set extras only when the holder is invalid. onDestroy must clear the holder and tolerate a null one. The default factory must go through Hilt's activity factory. A fragment sheet attached to MainActivity must resolve its component.